The course tests do not cover liking a review on an already-reviewed homework. When the teacher opens 作业点评 for a homework from the 已点评 list, the review's 点赞 control has to be visible on screen, and tapping it must send the like for that homework. Nothing currently guards against this breaking.

The existing tests start the mock server with course.json alone and check reviews through rows and on-screen rectangles, using the helpers rowWith, onScreen, last, and the AppStart start, open, click and settle calls. No test opens HomeWorkReviewNewActivity in its reviewed state, with isEdite "2" and a taskId and studentname taken from the 已点评 list. Reviewed homework data probably comes only from course-filled.json, so the test has to restart the server with that extra fixture and, in a finally block, restore the plain course.json server so later tests do not see the filled data.

I look up the activity by class name because that is how it is reached from this test. I find the review row by its text "配色大胆" and take its ll_like view. The check needs to prove two things. First, the like button's bottom edge lies within the decor view's height, so the control is really on screen and not only present in the layout. Second, after a click and a settle, the last /addOnlineCourseLike request carries relationId "T901" and relationType "4". Those values connect the like to this homework's review and not to some other entity.